The share dialog for knowledge items is hard to read and maintain. Its references to the image loader, the HTTP client and the reactive subscription type use short, unclear names such as c_2, a_2, g, d and b, and the request chains are long runs of bare a(...) and b(...) calls. No one can tell at a glance what a call does or which library API it hits. I want the dialog to use the libraries' real, readable class and method names, with exactly the same behavior for the share request, the coupon request, the cover image and cleanup. Several other screens need the same treatment.

Today the dialog does three things through opaque names. It loads the cover bitmap with a chain that starts at c_2.a(getActivity()) and ends in an anonymous g<Bitmap> whose onResourceReady takes a d<? super Bitmap>. It posts two requests through a_2.a(path) followed by a(baseUrl), a(CacheMode.NO_CACHE), b("data", json) and a callback of type com.zhouyou.http.b.d. It keeps the returned handles in two fields of type b, and on teardown it passes each one to a_2.a(...). The logic is fine. The problem is that nothing in these names tells a reader that a_2.a(String) starts a POST or that a_2.a(b) cancels a subscription.

The fix is a straight rename to the named API of each library. The image load becomes Glide.with(...), the target becomes SimpleTarget<Bitmap>, and the transition parameter becomes Transition<? super Bitmap>. The request chains become EasyHttp.post(path).baseUrl(...).cacheMode(...).params(...).execute(...), with a SimpleCallBack for the callback. The two fields become io.reactivex.disposables.Disposable, and teardown calls EasyHttp.cancelSubscription on each. The imports change to match, and the unused short-name imports go.

I considered a broader cleanup, such as wrapping both requests in a shared helper, since the two chains differ only in path, parameters, result type and callback body. I am not doing that. The goal is readability with no change in behavior, and a refactor would mix a structural change into what should be a mechanical rename that is easy to review. The base URL string, the NO_CACHE mode, the "data" key carrying the Gson-serialized map, and the onSuccess bodies stay exactly as they are. In the Glide chain, the middle d() and a(shareImageUrl) calls keep their short names for now. I will leave them alone rather than guess at their mapping, and that chain still needs a look afterwards.

Edge cases are mostly about keeping existing behavior. The comment notes that shareImage stays null until onResourceReady runs, and that shareTo then falls back to the app icon. The new target type must still deliver the bitmap to both shareImage and ivImage. The unpack callback must keep treating any non-null result as a coupon, because the server signals "no coupon" with an empty body. On teardown, shareRequest or unpackRequest may be null if a request never started. I need to check whether EasyHttp.cancelSubscription tolerates null or already-disposed handles. It probably does, but I will confirm before relying on it, since the old call went through the same entry point.

Other files need the same kind of rename, and they have to agree on the shared types. TeacherActivity moves to BaseQuickAdapter and BaseViewHolder, with convert and getView, and to RequestOptions with placeholder and error. FindFragment2 and FindRecommendFragment switch their request lists to List<Disposable>, and FindFragment2 switches its MMKV calls to defaultMMKV and mmkvWithID. FindFragment2 also calls navigateTo rather than startActivity to open the guide, and I should check that this base-class method exists and behaves the same. Everything has to compile against the same library versions, so I will build the whole module rather than one file.

For verification, compiling is the main guard, since a wrong method name fails to build. Beyond that, a test or manual check should confirm four things. A successful share request still reaches saveShareInfo. A non-null unpack result is still treated as a coupon. The cover bitmap still appears in ivImage and replaces the fallback icon when sharing. Dismissing the dialog with requests still in flight cancels both without crashing.